The text tool tests build each tab view on its own inside a bare activity and wire it to the text by hand. They prove that a tab can change a StrokedTextView, but not that the real photo editor opens that tab and connects it to its own text. A broken hookup in the editor would still pass. The tests should open each text tool the way a user does, in the editor showing a photo and a text, and then check the editor's own text. For fonts, that means the picked typeface actually lands on the text.

Today each test in TextTabsTest builds its tab directly: FormatToolTabView with setupStrokedTextView and refreshStyleState, OutlineTabView with setup and onToolSelected, TextBorderTabView with setup and refresh, and so on. It then hands the tab to TextHost.show, which adds it under a StrokedTextView in a plain AppCompatActivity. The font test goes further. It starts ContentServer itself, builds a TypefaceTabView with "Hello", attaches its own OnFontSelectedListener, and only checks that the listener got some non-null Typeface. None of this covers the editor's wiring. If the editor forgot to call setup, passed the wrong view, or never applied the chosen font, these tests would not notice.

TextHost is changing to host the real GPUImageActivity, started with a text and a background image served by ContentServer. It also gains openTextTool(icon), which clicks the navigation text button, scrolls the tool strip until the icon appears, clicks it, and returns the first child of parent_tab_view. So every test here opens its tool through openTextTool and casts the result to the tab type it expects. `host.text` is now the editor's own text_view, so the existing assertions on `text` check the text the editor shows.

That shift changes some expectations. The format tool's percent label starts at "24", not "30". The old host set the text size to 30 itself, while the editor probably sets its own default, which reads as 24 there. In the outline test, switching between outline, shadow and color no longer calls onToolSelected on a kept tab. It reopens the tool by icon and reassigns `tab`. Because the returned view may be a fresh one, the swatch list and seek bar for shadow have to be looked up again from the new tab, not reused from the outline step.

For fonts, I drop the hand-made listener and check the real effect. After clicking row 1, I read that row's TypefaceItem from the adapter by casting it to BaseListAdapter<TypefaceItem>, and assert two things. The text's typeface equals the row's typeface, and the first CursorTypefaceSpan over the whole text carries that same typeface in its style info. That pins both the view-level font and the span the editor puts into the text. The second half of the test, where downloaded packs come first, also reopens the tool through openTextTool. The ContentServer.start call leaves this file, since TextHost now starts the server. The ContentServer import goes, and imports for CursorTypefaceSpan, BaseListAdapter, TypefaceItem, Glide and After come in.

The real editor loads its background through Glide. Glide keeps a singleton across Robolectric tests, so I add an @After that calls Glide.tearDown, so one test's Glide state does not leak into the next. setUp now declares throws Exception because the TextHost constructor throws IOException and InterruptedException. StrokedTextViewTest gets the same teardown and setUp signature.

The tests should pin down several things. Each icon opens the expected tab class, so a wrong cast fails loudly. Format shows the editor's starting size. Outline, shadow and color each act on the editor's text after being opened on their own. Border, style and shader presets reach that text. A picked font shows up both as the text's typeface and in its typeface span. One edge case to watch is the scroll loop in openTextTool. If an icon is missing from the strip, findViewById returns null and the click fails, which a test should surface rather than hide.